The two `TextContent` constructors call `super(2)` only after they assign their fields. Java requires the superclass constructor call to come first, so this class does not compile. The constructors should build and set the same fields as they do now, and the class should compile.

`TextContent` extends a `Lambda` with arity 2 and has two constructors. One sets `kind = 0`, the other sets `kind = 1`. Both fill in `text`, `count`, the two colors, `modifier` and `flags`, and only then call `super(2)`. Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects both constructors. The fix is to move `super(2)` to the top of each constructor and keep every field assignment as it is. No other ordering helps, because none of the arguments to `super` depend on the fields.

Moving the call does change one thing. The `Lambda` constructor now runs before the fields are set, so if it calls an overridable method that reads them, that method would see defaults. This probably doesn't matter for a plain arity value, but it is worth a look. Other files may have the same pattern and need the same fix. A test should construct through each constructor and assert that `kind` is 0 and 1 respectively, and that the other fields hold exactly the values passed in.